Boolean fields on our screen state classes have bare names like currentSeasonLoading, read, clickable and hidden. This makes it unclear at call sites that they are flags and inconsistent with Kotlin's is-prefix convention. They should be renamed to is-prefixed names across the codebase, with no change in behaviour.

In SeasonTabClickHandler, I build a snapshot of NewEpisodesBlockState with the season-loading flag set while a tab loads. Then I commit a state that clears it once the episodes arrive. Elsewhere in that same copy block the state already has isVisible and isLoading, so currentSeasonLoading is the odd one out. The property is being renamed on the state class to isCurrentSeasonLoading. That means both writes here, the set to true in the snapshot and the reset to false in the committed state, have to move to the new name or this file won't compile.

This is a pure rename. The ordering of cachedState replacement and commit stays exactly as it is. Other state factories and presenters get the same treatment, for example isRead, isClickable, isAutoActivate and isHidden. Any bindings or views that read the old names probably need a look too. Existing tests should pass unchanged apart from the property names.